When a crosstab is exported to XLS, a cell that is taller than one row can produce merged regions that overlap. For example, a header cell may end up merged together with the crosstab's first row, so the same spreadsheet cell belongs to two merged regions. That gives a broken or odd workbook. Each cell should lie in at most one merged region, and the header row should stay above the first data row.

Right now `register` on `CrossTabExpCellInfo` adds each field's vertical extent to the row layout through `addHeaderFooterComplexObj` or `addComplexObj`, depending on `areaType`. `getDimension` then looks up the row index and span with `getComplexObjIndx`. Because the vertical extent is treated as a complex object, a field whose height goes past a row boundary is spanned over every row it touches. If the cell below in the same column also starts in one of those rows, the two spans overlap and the exporter writes two merged regions that share cells. The row layout already has a "may merged" variant, and I believe it keeps a cell to the rows it starts in rather than stretching it over the next cell's row. So I'll switch both registration and lookup on the row axis to `addHeaderFooterMayMergedObj`, `addMayMergedObj` and `getMayMergedObjIndx`. The header/footer choice by `areaType` stays as it is.

Columns keep `addComplexObj` and `getComplexObjIndx`. The overlap shows up vertically here, and I don't want to change horizontal layout without cause. Registration and lookup must use the same variant, or the indices won't match. The `Math.max(1, …)` guard on the span still covers zero spans. A test should export the sheet with the crosstab and check that no cell lies in two merged regions.